The fit screen has three annoyances. Changing the aspect ratio several times in a row makes the background look blurrier and softer each time, because it seems to be resized from the previous resize and not from the chosen image. Holding the compare button and then having the touch cancelled, for example by sliding off or a parent taking over the gesture, leaves the original image stuck on screen. If rendering fails when applying, the progress spinner keeps spinning and the apply button never comes back. Each case should leave the screen correct and usable.

Right now `setRatio` does `backgroundBitmap = Bitmap.createScaledBitmap(backgroundBitmap, finalWidth, finalHeight, true)`. It overwrites the only background reference with its own scaled output. Each ratio change resamples an already resampled bitmap. Going to a small frame and back to a large one upscales a small image, so detail is lost for good. The blurred background path and the colour drawable path both assign `backgroundBitmap` and then call `setRatio`. So that is where the untouched original is known.

I want a second field that holds the unscaled source. I'll add a private lateinit `sourceBackgroundBitmap`, set at the same two points, and have `setRatio` always scale from it into `backgroundBitmap`. `backgroundBitmap` stays public and still holds the frame-sized bitmap, which is what the save path copies, so callers that read it are unaffected. Another option is to reload the drawable or re-blur on every ratio change, but that redoes costly work for no reason. Keeping one reference to the source costs only the memory of that bitmap. Both setters assign the source before calling `setRatio`, so the lateinit is set before it is read, as long as no other path calls `setRatio` first. I should check that the initial setup always goes through one of those two setters.

For compare, the touch listener hides `defaultImageView` only on `ACTION_UP`. A gesture that ends in `ACTION_CANCEL` never hides it. I'll handle cancel in the same branch as up. The listener already returns true, so both events arrive.

On save, `processBitmap` returning null makes the block `return@withContext` while the progress view is still visible and the apply image is hidden. The user is stuck. On that branch I'll switch to Main, restore `applyImageView`, hide `applyProgressView`, and then return. On the success path `popBackStack` currently runs on the IO dispatcher, after the Main block. Fragment transactions should run on the main thread, so I'll move it into the existing Main block, after the visibility reset.

For tests: change ratio A, then B, then A again, and check that the background pixels match a single scale from the source at A. Send DOWN then CANCEL to the compare view and assert `defaultImageView` is GONE. Stub the renderer to return null and check that the progress view is hidden, the apply button is visible and the fragment is still on the back stack. On success, check that the pop happens on the main thread.